In the invest-success screen, the helper that runs when the user presses the toolbar home button or the hardware back key is named as if it refreshed something. It actually navigates back to the home screen's invest tab. It should be renamed so its purpose is clear to future readers.

Today both onOptionsItemSelected, when the item is android.R.id.home, and onKeyDown, when the key is KEYCODE_BACK, call a private method called onRefresh and return true. That method builds an Intent to HomeActivity, puts the "invest" extra set to true and starts it. Nothing is refreshed. The name reads like a pull-to-refresh callback, which misleads anyone maintaining this screen.

I'll rename it to describe the navigation and update both call sites. The behavior stays identical: same intent, same extra, same return values. I'm keeping a single shared helper rather than inlining the intent in both handlers, so up-navigation and back stay in sync. Because the method is private, only this class refers to it, and no other file needs to change. There's no new logic to test, but a check that both the home button and back key open HomeActivity with "invest" true would guard the rename.